Payment account types are handled as bare numbers 0 to 3 in several screens. The switch in EditPaymentAccountFragment is one of them. Readers have to remember which number means Yandex.Money, bank card, phone number or bank account, and a wrong digit passes unnoticed. Each type should be referred to by a readable name.

In EditPaymentAccountFragment, the switch on paymentAccount.getType() sets the type label and picks the input fragment. It matches raw literals: 0 for Yandex.Money, 1 for bank card, 3 for bank account and 2 for phone number. The bank account case gets the whole account, while the others get only the account number. The same four literals appear in the withdraw list, the accounts list, the create-account spinner and the wallet's tax descriptions. Any mix-up between 2 and 3 would silently open the wrong input.

I want named constants on PaymentAccount, such as TYPE_YANDEX, TYPE_BANK_CARD, TYPE_PHONE_NUMBER and TYPE_BANK_ACCOUNT, with the values left as they are. An enum would force changes to serialization and to every getType() caller, so int constants are the smaller step and still work as case labels. Only the labels change here; the branch bodies and their order stay as they are. The other screens need the same replacement and an import where it is missing. Transaction types get similar names. A test should pin each constant to its current number, so that values coming from the server keep mapping to the same screens.